On the game, high score and options screens, the banner ad slot should always hold exactly one banner. When the ad service refreshes and loads another ad into an already-showing banner, the screen must not end up with stacked or duplicate banners. Tests should cover this on each screen.

Each of these screens puts an AdView into the container with id ad, and the existing GameScreen test only checks that the first child is an AdView. Nothing checks what happens on a later load. Probably the production code attaches the AdView to the slot from a load callback, so every refresh adds another child. I'll fix that in the screens' ad setup so the banner is attached only once and later loads reuse it. The exact change still needs a look in each screen, ideally through one shared path rather than three copies.

For the tests, I'll put one helper in the shared Rounds class. It takes the activity, finds the ad slot, casts child 0 to AdView, calls loadAd with a fresh AdRequest, and asserts the slot's child count is 1. The GameScreen, HighScore and Options tests each call it after their setup. The helper assumes a banner is already attached, so a missing banner fails loudly. The answer-click test probably needs an idle(0) after each click so posted main-looper work runs before its assertions.